The generated Hilt base for DirectMirrorFragment relies on a set of local helper classes for state checks, context wrapping, the context-fix flag and the view-model factory. It also relies on a concrete app component class and a custom context-factory type in its constructor. Hilt and Dagger already provide these pieces, and the same pattern repeats across the other Hilt fragment bases. I want this base to use the library's own helpers and the app's component type, so the fragment behaves the way Hilt documents. Attach checks, context wrapping, layout inflation and field injection must all keep working as they do now.

Today the base builds its context wrapper directly. In `initContextWrapper` it creates a new `ViewComponentManager.FragmentContextWrapper` around `super.getContext()`, and `onGetLayoutInflater` does the same around the inflater. It reads the context-fix switch from `ContextUtils.isContextFixDisabled` and guards re-attachment with `FragmentUtils.checkState`. Injection casts the component to `FragmentComponentImpl`, takes its `appComponent` as an `AppComponentImpl`, and pulls `sharePrefs` and `eventTracker` from that component's providers. The constructor takes a `ComponentContextFactory` and hands it to `BaseFragment`. None of these helpers come from Hilt, even though `FragmentComponentManager` and `ViewComponentManager` are already imported from `dagger.hilt.android.internal.managers`. This duplication is the thing I want gone.

I'll route wrapper creation through `FragmentComponentManager.createContextWrapper` in both places. I won't use the constructor, because that factory is the entry point the library itself uses. The `componentContext` field and the `findActivity` check in `onAttach` are typed as `FragmentContextWrapper`, so I'll cast the result rather than widen the field to a general context wrapper. Widening would ripple into the attach check. The cast assumes the factory hands back a `FragmentContextWrapper`, which it probably does, but I still need to confirm that in the library version on the classpath. The flag check moves to `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the attach guard moves to `Preconditions.checkState`. The guard's condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stay exactly as they are. The view-model factory import switches to `DefaultViewModelFactories`, and `ComponentProvider` now comes from the `component` package. Wherever the old names are used further down the file, the call sites need a look so they compile against the new types.

The constructor will take a `KClass` in place of `ComponentContextFactory` and still pass it straight to `super`. That only works if `BaseFragment` accepts a Kotlin class reference, so I need to check that. Any subclass constructor, `DirectMirrorFragment` included, also has to pass one. Injection keeps the same shape, but the local becomes `AppComponent` from `app.di`. `FragmentComponentImpl.appComponent` has to be declared with that type, and `AppComponent` must expose `sharePrefsProvider` and `eventTrackerProvider`, or the field reads break.

The same rewrite has to land in the sibling bases. `Hilt_AllFileTabFragment`, `Hilt_CastConfirmDialogFragment` and `Hilt_HowToConnectDialogFragment` follow this file's structure, and the dialog variants sit on `BaseDialogFragment`, so that constructor needs the same `KClass` parameter. Partial migration would leave two component types and two wrapper paths in the project.

A test should pin down the behaviour that must not move. First, attaching once and then attaching again to a different activity must still fail the check with the same message, and re-attaching to the same activity must pass. Second, `getContext` during injection must return the component wrapper, because the wrapper is built before inject. The wrapper must also be honoured or bypassed according to the context-fix flag. Third, views inflated through `onGetLayoutInflater` must receive a context that finds this fragment. Finally, `sharePrefs` and `eventTracker` must be populated exactly once, with `injected` guarding repeated attaches.